The feed-mode enum nested in FeedActivity is being renamed from FeedMode to FeedType, because "type" better describes what it represents. The switch-mapping class FeedActivitySwitchMap still refers to FeedActivity.FeedMode, so it stops compiling once the enum is renamed. It needs to follow the rename while keeping exactly the same mapping: PENDING_POSTS maps to 1, PM_USERS maps to 2, and every other mode stays 0.

FeedActivitySwitchMap builds two int arrays, $EnumSwitchMapping$0 and $EnumSwitchMapping$1, each sized to the number of enum values. In its static initializer it sets the PENDING_POSTS ordinal to 1 and the PM_USERS ordinal to 2 in both arrays, so every other constant stays 0. Every reference goes through FeedActivity.FeedMode: values() for the sizes and ordinal() for the indexes. When the nested enum becomes FeedActivity.FeedType, these references no longer resolve. The fix is a plain rename of each reference. The array sizes, indexes and values stay the same, and so does the class's header comment about other modes staying 0. I don't add a compatibility alias for FeedMode, because keeping two names for one enum would only cause confusion.

The enum declaration in FeedActivity has to change with this, along with any switch statements that index into these arrays and anything else that mentions FeedMode. Those still need a search across the project. A test should check that both arrays have one entry per FeedType constant, that PENDING_POSTS maps to 1 and PM_USERS to 2 in each, and that every other constant maps to 0.